The comments tutorial dialog screen is still reached through the `NavigationScreens` grouping, while `CommentsScreen` is already a top-level screen in the same navigation package. Screen references should be consistent and no longer depend on that grouping when opening the dialog.

Right now `SocialSlidingPresenter.openSharingScreen()` calls `router.showDialog(NavigationScreens.CommentsTutorialDialogScreen)`, which means the presenter imports `NavigationScreens` only to reach this one nested screen. `CommentsScreen`, by contrast, is imported directly from `com.bravebex.evry.navigation`. I'm moving the tutorial dialog screen to the same top level so that the presenter imports `com.bravebex.evry.navigation.CommentsTutorialDialogScreen` directly and passes it to `showDialog`. I could keep the nesting and only alias the import, but that leaves two styles of screen definition side by side, so pulling the screen out is cleaner.

The change itself belongs in the navigation package, which isn't this file. Once the screen is moved, every other reference to `NavigationScreens.CommentsTutorialDialogScreen` has to be updated too, and I still need to check whether anything else in `NavigationScreens` is used. The behaviour should stay exactly the same. A presenter test should confirm that `openSharingScreen` still calls `router.showDialog` with `CommentsTutorialDialogScreen`.